The sign-in/registration screen (SignAct) still refers to the older dialog, deep-link routing and image-loading classes. The rest of the app, including the cart, life-detail and settings screens, is moving to the current ones, so this screen falls out of step and stops building cleanly. It should use the same current APIs without changing what users see: the universal popup, the SMS-subscribe reward dialog, the push-permission prompt, popup button routing and the password toggle should all behave as before. The Facebook "login" analytics event should only be sent when that tracking is enabled.

SignAct builds several dialogs on the old dialog package. showUniversalPopup creates a DialogController and a DialogBuilder, and its content and button handlers (bindPopupContent, onPopupFirstButton, onPopupSecondButton) take a DialogHolder. After registration it may show an SmsSubscribeDialog and, when notifications are off, a PopupDialog for response.push_popup. Popup buttons are routed through ActionRouter.route with the login URL and the button mark. The screen imports ImageLoader from base.common.lib.util.image. bindPasswordToggle gets the toggle's click stream from a call whose name, d.c.a.c.a.a, is unclear.

The other screens being changed in the same pass (cart, life detail, settings) show the replacements. DialogController and DialogLauncher become PopupDialogs. DialogHolder and DialogViewHolder become CustomViewDialog. ActionRouter.route becomes DeepLinkUtils.handleActionWithParams with the same argument order. The image loader now lives in lib.base.common.core.image, and click streams come from com.jakewharton.rxbinding2.view.RxView.clicks. So I'll apply the same mapping here. SmsSubscribeDialog becomes RewardSubscribeDialog, and the push-popup dialog becomes PushPermissionDialog. Where the old types have direct counterparts I can keep the method bodies as they are. The holder still exposes dismiss and setText. The builder keeps setLayout, setWidthRatio, setPageUrl and setMark, but setTrack is now setDialogTrack, so that call needs renaming. The subscribe dialog keeps its (this, this) constructor, setOnDismissListener and bind, so subscribeSms just takes the new type. I'll import DeepLinkUtils2 next to DeepLinkUtils, as the other migrated files do.

I'm renaming rather than writing adapters or keeping the old classes alive because the other call sites are already switching to the new names. A shim would leave two parallel dialog stacks. I also want popup routing to stay the same as before, which means passing the page URL and mark through the params variant. The plain handleAction used in the cart would drop them. The push-popup block appears in four result paths: the main post-login flow and three more further down. All four need the same replacement, or one login path would keep using the old class.

One change is in behaviour, not a rename. The login branch in the analytics code calls AnalyticsTracker.logFacebookEvent unconditionally. It should call logFacebookEventIfEnabled, so that the event only goes out when Facebook tracking is on. The registration branch builds its own Bundle with fb_registration_method. I need to check whether that path also goes through a gated call, so that login and registration stay consistent.

Edge cases to keep intact. The push prompt should appear only on JoinNow with a non-null push_popup while notifications are disabled. The finish() fallback when there is no universal popup must stay. The SMS dialog condition (reward text present, newly registered, JoinNow, countrySource 2, SMS subscribe enabled) must not move. The button handlers must still clear their own click listener before dismissing, so a double tap can't route twice. The RxView subscription on the password toggle should still feed togglePasswordVisibility with the same arguments. It probably emits the same per-click object the old call did, but I'll check that togglePasswordVisibility doesn't rely on the emitted value's type.

For tests, I want to check that a universal popup's first and second buttons each dismiss the dialog, send the tracking event and route their action with the login URL and mark. A JoinNow registration with notifications off should show the push-permission dialog from each result path. The SMS reward dialog should call next on dismiss. The Facebook login event should be suppressed when tracking is disabled and sent when it is enabled. A build check should confirm that nothing in the file still refers to the old dialog, router or image classes.